The news-headers action, and similar news and winners/losers code, calls MBElement through bare single-letter overloads named `a`. One call adds a child element, another sets an attribute. From the name alone a reader can't tell which is meant, and an overload could silently resolve to the wrong thing. These call sites should use the descriptively named MBElement operations, and behaviour should stay the same.

In NewsHeadersAction, the home-screen and fund-detail branches both fetch a Newsheaders element from the transporter. Each creates an EXT-NieuwsHeadersGetResult instance with `h` and passes `resultElement.a()` into `instanceElement.a(...)`, which is meant to add that element. The empty-result branch calls `instance.a("0", "Aantal")` so that the page still has a count to show, and that call is meant to set an attribute. Both are spelled `a` and differ only by argument list. I switch them to `addElement` and `setAttributeValue`. I leave `h` and the inner `resultElement.a()` alone for now, because their exact meaning still needs a look before I rename them.

The same pattern shows up elsewhere. NewsTabPageController and NewsTabAction both set Aantal to "0", and WinnersLosersPage copies the Topstijgersdalers children with `a`, so those get the same treatment. A test should confirm that an empty news result still carries Aantal equal to "0". It should also confirm that the home and fund-detail paths still attach the Newsheaders content under EXT-NieuwsHeadersGetResult.